Each fragment hard-codes its own full server address for the user-actions call, and the host and scheme differ from screen to screen. Every screen should report user actions to one consistent endpoint that is defined in a single shared place. That way a server move means one edit instead of hunting through fragments.

In MycardFragment, the user-action report builds a JSON object holding status and message under "action" and passes it to CommandFactory.sendPutCommand with a literal address. The other fragments follow the same pattern, but their literals point at several different hosts, and some use http while others use https. So the request's destination depends on which screen fired it. The cause is simple duplication: each fragment holds its own copy of the URL, and the copies differ.

I'll replace the literal with a shared USER_ACTIONS constant on the AppConstants class and import it. The same move applies to other endpoints such as favourites, banners, vouchers, redeem and forgot-password, so the constants class has to define each of these. Building the JSON and handling exceptions stay as they are. A test should check that sendPutCommand receives AppConstants.USER_ACTIONS. It should also check that the payload keeps its "action" object holding status and message.